Several Robolectric test classes each carry their own copy of the same "spin the main looper until a condition holds or time runs out" loop. The copies have drifted apart: different timeouts, idle steps, sleep calls and exception handling. One shared, consistent way to wait in tests is wanted, so timing behaviour is uniform and fixes land in one place.

In this test class, `await(BooleanSupplier)` loops until the supplier is true. It checks a 30-second wall-clock deadline with assertTrue("timed out"), calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, then sleeps 20 ms, which forces it to declare InterruptedException. The other tests copy this loop with small differences: 100 ms idle steps, 15-second limits, `LockSupport.parkNanos`, a try/catch around sleep, and private `Check` interfaces whose `ok()` may throw. I'm putting it behind one `Stub.waitFor(timeoutMs, stepMs, check)` helper in the shared libs package. Each caller passes its own timeout and idle step, so the timing each test relies on stays the same. The condition goes in as a `Stub.Check`, which lets callers that used to have a private `Check` import the shared one, and BooleanSupplier callers pass `done::getAsBoolean`.

Here `await` keeps its 30000/50 values and no longer throws InterruptedException. That means the `TimeUnit` and `ShadowLooper` imports go away, and callers that declared the checked exception only because of this method might be able to drop it later. `view(...)` still declares it, so I'll leave that alone for now. The shared helper has to fail with an assertion on timeout, wrap any exception thrown by a check, and idle the looper between polls. The existing suites passing unchanged is the main check.